ActivityBilling2 still imports SceneLayers and TextureRegionMap from the old com.evdeno.common packages and calls SceneLayers.getLayers(). The other screens now use the consolidated com.evdeno.core API. This file needs to match them so the billing screen compiles and keeps building its scene as it does today.

Right now ActivityBilling2 pulls SceneLayers from com.evdeno.common and TextureRegionMap from com.evdeno.common.texture. It sizes its Scene with SceneLayers.getLayers().length. Other files are moving onto com.evdeno.core and com.evdeno.core.resources. BillingScene's constructor now takes the core.resources TextureRegionMap, so this activity has to hand over the same type. If it doesn't, the textureRegions it passes won't match the parameter type. I'm only changing the imports, switching the layer-count call to SceneLayers.layers(), and updating the comment above that call to match. I'm not adding an adapter or keeping the old common classes around, because every other screen is being changed the same way.

The layer count decides how many children the scene has. I still need to check that layers() returns the same set that getLayers() did, so that later getChild lookups in BillingScene still land on valid layers. I should also look at how textureRegions is declared and filled elsewhere in this file, because it has to become the core type too. The comments in onLoadScene about the first registration stay as they are. For a check, the activity should compile, and loading the scene should create a Scene whose layer count equals SceneLayers.layers().length.